The splash-ad test waits until some .png file appears in the image cache folder and then treats the ad as cached. That check can pass when the wrong file exists, for example a stray or earlier image. It can also fail when the folder holds other images. The test should wait for exactly what the next app start reads, so a pass means the ad really will show.

Today the await in SplashAdTest lists Configs.PATH_BASE_IMAGE and passes once exactly one file ending in ".png" exists. That check is loose in both directions. Any unrelated png in the folder breaks the count of one. A leftover or wrongly named png satisfies it even if the ad record was never stored. The next SplashActivity start reads the stored ad record and the image named after that record's file hash, so the wait should follow the same path.

I'll read the SplashAdBean from SysConfigMmkv under the key "splash_info_PELDENO". I'll require a non-empty getFileHash(), checked with TextUtils.isEmpty, and then require that the file at PATH_BASE_IMAGE/<hash>.png exists. A null record or an empty hash keeps the wait going, so it does not throw. The key string is duplicated here rather than taken from a shared constant. It probably should match whatever the splash code uses, and that still needs a look. The test then pins down that the second launch finds a stored record and its matching image, not just that the folder holds some image.